The base fragment's loading-dialog API has confusing names. The field holding the standard loading dialog is `loadingDialog2`, and the method that hides it is `dismissLoadingDialog2`. Both suggest a second dialog that does not exist. The HTTP callbacks (`onSuccess2`, `onComplete2`, `onFailure`, `onTokenInvalid`) name their first parameter `url`, although it identifies the request rather than holding an address.

I want plain names: the field `loadingDialog` and the hide method `hideLoadingDialog`, paired with `showLoadingDialog`. The callback parameter should be called a request code. Runtime behaviour must not change, and every subclass must keep compiling.

Right now the base fragment keeps its spinner in a public field, `loadingDialog2`, next to `transparentDialog`. Both `showLoadingDialog()` and the variant that takes a `finish` flag return early when the fragment is not added. If the activity is present and not finishing, they dismiss any existing `loadingDialog2`, create a new `LoadingDialog` from `R.layout.layout_loading_dialog`, and show it with `R.style.CustomDialog`. The only difference between them is the fourth flag. `dismissLoadingDialog2()` dismisses the dialog only when the activity is not finishing, and it never clears the reference. `showError` calls `dismissDialogIfAttached`, `dismissLoadingDialog2` and `dismissTransparentDialog` before it toasts. `onFailure` sends status -1003 to `onTokenInvalid` and only logs every other code.

Nothing here is broken. The trouble is the naming. The "2" suffix implies a first dialog that the class does not have. The hide method doesn't mirror `showLoadingDialog`, so subclass authors have to remember an odd name. The callbacks call their first argument `url` even though, judging by how it is passed through, it is probably a request identifier. That misleads anyone who overrides `onSuccess2` or `onComplete2` and tries to parse it.

I could keep `dismissLoadingDialog2` as a deprecated method that delegates to a new one, and do something similar for the field. That would spare the subclasses edits. But a field alias cannot stay in sync without a getter, and keeping two names for one dialog is exactly the confusion I want to remove. So I'll do a straight rename to `loadingDialog` and `hideLoadingDialog`, and update the callers in the same change. One caller I know of is `PersonBaseListFragment.hideProgressDialog()`, which has to call `hideLoadingDialog()`. I still need to search for every other reference to `loadingDialog2` or `dismissLoadingDialog2` in subclasses, adapters and helper classes. The field is public, so code outside the fragment hierarchy may touch it too.

Renaming the callback parameter is source-compatible. Java does not treat parameter names as part of the signature, so overrides that still say `url` keep compiling. I'll rename it in `onSuccess2`, `onComplete2`, `onFailure` and `onTokenInvalid`, and pass it straight through from `onFailure`, so the value `onTokenInvalid` receives does not change. I'll also update the comment in `showLoadingDialog` that mentions the old field name.

The main risk is collision. A subclass may already declare its own `loadingDialog` field or `hideLoadingDialog()` method. A field would quietly shadow the base one, so the base show and hide would act on a different object than the subclass expects. A method with a matching signature would become an accidental override, and one with a different return type would fail to compile. I need to check subclasses for both names before relying on the compiler alone. I'll also leave the dialog logic exactly as it is: the finishing-activity checks, dismiss-before-recreate, and keeping the reference after hiding. This is a rename, and changing that behaviour belongs in a separate change.

For tests, the build passing across all fragment subclasses is the first gate. Beyond that, a fragment test should confirm several things. Calling `showLoadingDialog()` twice dismisses the first dialog and leaves `loadingDialog` pointing at the second. `hideLoadingDialog()` dismisses it while the activity is live. `showError` still closes the loading dialog for any status code. `onFailure` with -1003 still reaches `onTokenInvalid` with the same first argument, while other codes leave the UI untouched.